After signing in, the home screen's navigation drawer offers only "log out". The settings, the rules, the rules-and-points guide, the points calculation, the terms and conditions and the winner of the day are all built elsewhere in the app, but a signed-in user has no way to reach any of them. The drawer should list each of these, in a sensible order with log out last. Choosing one should open that screen. The rules and the terms should each show their own content, so the app's main sections are usable from the home screen.

Right now MainScreen's DRAWER_ITEMS holds a single title, R.string.log_out_txt, and onNavigationDrawerItemSelected only handles that case by calling logout(). The settings fragment, the rules and terms activities, PointsRuleActivity, RulesActivity and the WinnerOfTheDay screen have no entry point from the home screen. The fix is to list their titles in DRAWER_ITEMS, keeping log out last, and add a case for each title id in the switch. The drawer is already keyed by string resource id, so each title doubles as the identifier and no separate index mapping is needed.

I need to decide, item by item, whether it shows in place or opens its own screen. AutoRefreshSettingFragment and WinnerOfTheDay are fragments, so they go into R.id.container through getFragmentManager().beginTransaction().replace(...).commit(). The others are activities and get started with an Intent. Rules and terms share TermsAndConditionsActivity, which picks its content from the KEY_IS_RULES boolean extra. Rules pass true. Terms pass nothing. The trouble is that TermsAndConditionsActivity currently reads getIntent().getExtras().getBoolean(...), and getExtras() probably returns null when no extra was put at all. So launching terms with a bare Intent would crash. That reader has to change to getBooleanExtra(KEY_IS_RULES, false), which falls back to terms when the extra is absent. The alternative is to always pass an explicit false, but that leaves a trap for any other caller.

WinnerOfTheDay needs an adapter for its winners list. Nothing supplies winners yet, so that list stays empty and should be documented as such rather than dressed up. The settings fragment links to a profile screen, and that needs a host activity to hold the profile fragment and save the updated account.

Tests should go through the real drawer after sign-in. Rules and terms should each show their own line from TermsAndConditionsActivity. RulesActivity should switch to its points tab. PointsRuleActivity's second tab should read "ODI", its last tab should be hidden, and the second tab should use the right-rounded pill background. The winner of the day should show today's date in its header, formatted "dd - MM - yyyy", and tapping the date should open a calendar dialog.